The profile fields screen's generated binding still sends text-setting and text-change-listener wiring for the email input, the name input and the error text through InputTextBindings. Those binding adapters are being consolidated into RxHelper, which is where the rest of the input handling now lives. Having two parallel adapter homes is confusing and risks divergent behaviour. The binding should use the consolidated helpers so the email field, name field and error message keep working exactly as before: same text shown and same change callbacks fired.

Right now, in the one-time setup branch, the binding attaches mcallback5 to pfInputEmail and mcallback7 to pfInputName via InputTextBindings.setTextChangedListener. In the dirty-flag branches it pushes emailText, nameText and errorMessage into pfInputEmail, pfInputName and pfTxtError via InputTextBindings.setText. The need is to route these through RxHelper instead. RxHelper's text-watcher method is setTextWatcher, not a same-named setTextChangedListener, so each call site needs the new name as well as the new class.

I keep every dirty-flag mask as it is: 0x2602L for the email text, 0x2300L for the error message and 0x2a04L for the name text. Only the adapter target moves. The other calls in the same block stay on their existing classes, including CardStyler.applyInsets, ColorBindingAdapter.setVisible and the plain setOnClickListener on mboundView18. One edge case matters. Setting text on an input that already has a watcher can echo back into the callback, so RxHelper.setText probably needs the same guard that skips unchanged text that the old adapter had. I need to check that. I also need to confirm that RxHelper.setText accepts the TextView-type pfTxtError and not only input views.

The layout XML attribute names and RxHelper's binding adapter annotations have to line up, or regeneration will fall back to the old class. InputTextBindings can be removed once nothing else refers to it. A test should bind the view model and check that the email, name and error text appear. It should also check that typing fires the callbacks exactly once, and that rebinding identical text does not fire them.